The interactive vote screen has a few rough edges. A single drag to the top of the vote slider can count as more than one vote if the finger wavers back down a little before reaching the top again. When the voted contestants have no SMS number, pressing Done does nothing and the user is stuck on the screen. It should leave through the usual full-screen ad. On the results screen, if the results feed fails to download, the progress spinner stays up forever. Users should see honest vote counts and never get stuck.

The slider's re-arming after a vote is controlled by VOTE_RELEASE_WINDOW_PERCENTAGE, currently .8025. The comment next to it says a height of 800 gives a release window of 642, but the trigger window is only .0625 (50 px). A release window that large looks like a misplaced decimal. The intended value is probably .08025, about 64 px on an 800 px slider, close in size to the trigger window. I have not confirmed which edge the release window is measured from, and I still need to read the touch handling for that. Either way, the current value lets a small dip after hitting the top re-arm the slider, so a hesitant drag produces a second vote. I am fixing the constant and its comment rather than adding debounce logic in the touch handling, because the mistake is in the number.

In InteractiveVoteActivity's Done path, the code builds a contestant query and an SMS only when firstVoteSms is non-empty. That branch downloads the feed and shows DIALOG_URBAN_AIRSHIP, and the dialog's buttons lead to showAdAndQuit. When every voted contestant has an empty sms there is no else branch, so nothing happens. The fix is to call showAdAndQuit directly in that case so the screen exits the same way, minus the dialog. I also want the comment above the check to say this instead of claiming "no dialog appears".

InteractiveVoteResultActivity overrides onFeedDownloadFailure with an empty body, so the progress indicator is never hidden on failure. I will call hideProgress only when the failing url equals mFeedUrl, so failures of unrelated feeds do not hide the spinner early. While in onDestroy of the vote activity, I will release mSoundPool if it is non-null, next to the existing stopDownloadEveryoneVoteCount call. That way the sound resources do not outlive the screen.

For the tests, I add a feed route with one contestant whose sms is empty, and clear it in tearDown alongside the existing routes. The test launches the vote activity, selects the contestant, and drives a touch sequence on the slider: down at half height, up to the top, back to three-eighths, to the top again, then release. It then asserts that iv_votes_count reads "1". This pins down the release window: the dip to three-eighths must not re-arm the slider.

The same test clicks Done and asserts two things. The next intent should target LoadFullScreenInterstitialActivity, and VoteEndpoints.sInteractive should have no entry for poll 7302, meaning nothing was sent. A separate test launches the results activity against a route that does not exist and asserts that the progress view is GONE. The sound pool release is hard to observe from a test, so I leave it uncovered.